The login callback interfaces for Kakao, Google Plus and Naver declare their success and failure arguments as a user id and an error message. Callers actually receive JSON text, such as an empty object or an error object with a code and message. The purchase-result flag is also named after consumption marking. Implementers are misled, so the declared names should describe what is really passed.

Right now `KakaoCallback`, `GooglePlusCallback` and `NaverCallback` name their success argument `uid` and their failure argument `error_msg`. The Kakao v1 adapter, though, calls `onKakaoCallbackSuccess("{}")`. It reports failures as a JSON object carrying `errorCode`, `errorMsg` and `otherInfos`. So whoever implements these interfaces is told to expect a bare id or plain message and may skip parsing. I'll name both arguments `jsonString` in all three interfaces. `PurchaseCashProductResult.onResult` has a doc comment saying `markconsume_flag` tells the caller whether to mark the purchase consumed. I'll call it `isSuccess` and drop that comment. How the Kakao and Google Play purchase paths actually set this flag still needs a look, so that the new name matches how it is used.

This is a rename only. Java parameter names don't take part in overriding or binary compatibility, so existing implementations and native bridges keep working without edits. No signature type changes. It belongs with the wider naming cleanup, which includes `onDestory` becoming `onDestroy` on `KakaoAPIVersionAdapter` and its callers. A build plus a check that a success callback's payload parses as JSON is enough to pin down the behaviour.